The image-download permission request uses the raw request code 1014 in many screens: StudioFragment, StoreFragment, ChatActivity, the profile, review, post and product screens, and ImageOverlayView. The code should be named once and shared, so the requester and every result handler cannot drift apart and the code's purpose is clear.

Right now StudioFragment's onRequestPermissionsResult handles only the request where requestCode equals the literal 1014. The grant path runs only when grantResults is not empty and its first entry is PERMISSION_GRANTED. Even then, nothing happens unless permissionGrantedListener is set. ImageOverlayView sends that same literal when it asks for storage permission. Many fragments and ChatActivity compare against it independently. Nothing ties the sender and the handlers together, so changing the number in one place would quietly break the download path.

I'll use a shared constant, StyleMapConstants.REQUEST_CODE_DOWNLOAD_IMAGE, in the data package and import it everywhere. I won't give each class its own companion constant, because that would just spread the duplication around. The value has to stay 1014, or at least match ImageOverlayView. It must also remain a compile-time constant, because ChatActivity uses it in a switch case. The listener, toast and empty-result handling don't change. A test should check that a result with this code and a granted first entry calls granted(), and that any other code is ignored.